The confirm-button callback for the "new" bind-embedment scan dialog is hard to read. It stores its captured values as `id`, `text1` through `text4` and `listener`, and it forwards them to a static method on BindEmbedmentHandlerNew with an unclear name. A reader cannot tell which string is which without opening the target method's signature. The callback's fields, constructor parameters and forwarding call should use names that say what each value is. Behaviour should stay exactly the same.

BindEmbedmentHandlerNewDialogClickListener captures a long and four strings when the dialog is built, along with a FinishListener. Its onClick passes those values, together with the dialog and the button index, to a static method on BindEmbedmentHandlerNew. That target already names its parameters chatServerId, xh, sysAccount, agentType, agentVer and finishListener. It hands them in that order to EmbedAppService.bindHardnessEmbed. The listener is positional glue, so with generic names a swapped argument would pass silently, because all four strings share a type.

I plan to rename the listener's fields and constructor parameters to match the target's parameter names one for one. I also plan to give the target a descriptive name, onBindConfirmed, that matches its doc comment about the confirm button. The class comment needs the same rename. The sibling BindEmbedmentHandlerDialogClickListener and BindEmbedmentHandler have the identical pattern, so they get the same treatment and the two variants stay in step. I am keeping the target static and the handler passed explicitly. Making it an instance method or inlining it into a lambda would change more structure than a naming cleanup calls for.

Beyond these classes, I still need to find every other caller of the old method name and every site that constructs these listeners; the latter pass arguments positionally and need no edits as long as the order holds. A test should build the listener with distinct values, trigger onClick, and check that bindHardnessEmbed receives chatServerId, xh, sysAccount, agentType and agentVer in that exact order with the same finishListener.